Several dialogs, including the wallpaper "set as" menu and the photo unlock prompt, each repeat the same setup by hand: create a plain dialog, hide the title bar, and inflate a layout. This duplication is easy to get wrong. One shared way to build these title-less, layout-driven dialogs is wanted, so they stay consistent.

Right now WallpaperMenuDialog extends Dialog. Its constructor calls super(activity), then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.dialog_wallpaper_menu). PhotoPageLoader.show does the same three steps inline for R.layout.dialog_unlock_photo. I want a small LayoutDialog base that takes the activity, a layout resource, and a boolean, and does those steps itself. Both callers pass true here, which probably stands for the no-title choice. WallpaperMenuDialog then extends LayoutDialog and calls super(activity, R.layout.dialog_wallpaper_menu, true). Its Dialog and Window imports can go. PhotoPageLoader can construct a LayoutDialog directly and no longer needs Window. Its field is probably still typed Dialog.

Ordering matters. requestWindowFeature has to run before the content view is set, and LayoutDialog has to preserve that. The bind calls for btnHomeScreen and the other buttons use findViewById, so the layout must be inflated inside the super constructor, before they run. A test should open each dialog and check two things: no title bar appears, and every button responds.